The store search screen's view model no longer builds against the current base library. The shared wrapper classes such as ThreeData now live under a differently named package, the paging helper expects its type arguments in a new order, and the request helper passes its success callback only the parsed response. The goal is for in-store search, refresh and load-more to compile and behave exactly as before, matching the other search and store view models.

Right now the view model imports ThreeData from com.melreto.core.wrapper. It builds mPaging with createPaging and lets the compiler infer the types from the StoreRepository.commodityListInStore call. In both the refresh and the next paths it calls handleRequest with a trailing lambda of two parameters, the first one ignored. The base library has changed under it. ThreeData is now in com.melreto.core.warrper; that spelling is unclear, but it is the name callers have to import. The success callback now takes a single result, and the other view models pass it as the second argument inside the parentheses, so I follow that form.

For the paging, I give createPaging explicit type arguments with the parameter first: String, then ApiResponse<RecordPaging<ServiceItemDTO>>. I could leave inference to work it out, but stating the types guards against the new ordering silently taking a wrong shape. It also matches how SearchServicesVM declares its paging, with a non-null RecordPaging. The bodies of the callbacks stay as they are. Refresh still calls hideFullLoading and picks its ListShowMethodEnum depending on whether the first page's records are empty. Next still picks APPEND_END for an empty page and APPEND otherwise.

Records can be null, and they go straight into _servicesResult.notifyValue. The generic types of that LiveThreeData still need a look to make sure they accept a nullable list, as the sibling view models now declare theirs. A test should check three things: an empty first page ends the list, a non-empty page refreshes it, and a later empty page marks APPEND_END.